The background upload service uses fixed 100000 ms connection and read timeouts written directly into its HTTP client setup. These should come from the app's shared configuration, so that timeout behaviour can be tuned in one place and stays consistent with other network code.

Right now the worker thread in ProcessServices builds a fresh HttpClient and sets both setConnectionTimeout and setSoTimeout to the literal 100000. Changing them means editing this service, and nothing ties them to any other network code. I want to read two separate values from the common Config class, one for connecting and one for reading. That keeps the two concerns apart instead of sharing one number. Both constants need to exist in Config, which means editing that file too. Their values should probably be chosen deliberately rather than assumed to stay 100000.

While in here, I'm dropping the final Gson created inside the run block just for logging the param map. The later toJson call still needs a gson, so a shared instance, probably a field on the service, must be in scope. A test should check that the client gets the configured timeouts and that the param logging still prints.